Form elements of type "spinner" render as a single-choice dropdown. The hazard census form needs spinner fields that let a user pick more than one option. Without that, the form cannot record every value that applies to a hazard. Spinner fields built by the widget factory should support multiple selections.

Today the widget factory's switch maps the "spinner" element type to a BaseFormWidget wrapping an AGSpinner. Every form that declares a spinner gets a single-select control, and the census (普查库) forms need several values chosen in some of those fields. The combine-view package already has multi-choice widgets, AGMultiCheck and AGMultiCheckWithSpinner, and it also has AGMultiSpinner, which fits here. I plan to keep the "spinner" type string and construct AGMultiSpinner in place of AGSpinner. Adding a new type name would mean changing every form definition the server sends, so I'd rather not do that.

This change affects every spinner in every form, not only the census form. I still need to check that AGMultiSpinner reads and writes values in a format that existing saved data and the server accept, and that a single selection still round-trips unchanged. The AGSpinner import becomes unused and can go.

A test should open a census hazard from the list and save the form. It should then check that the form reopens with the saved values, including more than one choice in a spinner field.